Rescheduling a job from JobSchedulingService.scheduleRuns runs with no transaction around it, and the JobService reads of scheduled jobs and schedule conflicts do not run in one either. A failure partway through rescheduling can leave a job with part of its schedules registered. Rescheduling should happen as one unit, and those reads should see consistent data.

Today scheduleRuns first calls removeRegistered(job.getId()) and then registers the job's current schedules, inside a try, with nothing spanning the whole method. If something throws after the removal, the earlier work is probably already applied, and the job is left with fewer schedules than it should have. I'm putting the method in a writable transaction that rolls back on any Throwable, not only on runtime exceptions, so that checked exceptions undo the removal too. One thing to check is whether the try block catches and swallows the exception. If it does, the rollback never fires, and the catch needs a look. Another is whether the removal really goes through transactional storage. If it only touches in-memory scheduler state, the transaction doesn't help.

In JobService, getJobsWithSchedule walks gr.getAll(Job.class), and hasScheduleConflicts calls jobSchedulingService.getNextRun. Both only read, so I'm marking them readOnly. That gives each call one consistent view and probably keeps lazy associations loadable. Since both are public methods on a Spring bean, the annotations should take effect through the proxy. But a call to scheduleRuns from inside JobSchedulingService itself would bypass the proxy, so callers need checking. A test should make registration fail after removal and check that the earlier schedules are still there.